The ad loader no longer lines up with the reworked ad configuration and caching. It still imports state and view-mode values from their old locations. It still records loaded ads in the old store, while the rest of the ad code now reads availability from a shared per-position cache. As a result, ads the loader fetches may not count as available for showing, and a reload may not skip ids that are already loaded. The loader needs to work against the new layout.

Today `AdLoader` imports `AdConfig.AdStateValues` and `AdConfig.ViewMode`. `AdConfig` now exposes these values as the named companions `AdStateFlag.AdStateValues` and `AdModeFlag.AdModeValues`, so I'll point the imports there. I'll alias `AdModeValues` as `ViewMode` so the rest of the file keeps its current name and no uses need touching. In the success path and in the skip logic, the loader calls `AdStore.getInstance()` for `saveAd` and `getLoadedIds`. The new `AdCache.instance` offers the same two calls with the same arguments, and its `getLoadedIds` also drops expired entries. Swapping the receiver keeps the "saved here so a later load skips this id" behaviour. It also means that whatever reads `hasCache`/`getCachedAd` sees what was just loaded. I'd rather switch fully than keep `AdStore` as a bridge, since two stores would disagree about what is loaded. `AdStore` probably has no other callers left, but that still needs a look.

`createProvider` passes `0` to `AppOpenAdLoader`, `InterstitialProvider` and `RewardedProvider`, while `NativeProvider` already takes nothing. I'll construct them all without arguments. Those constructors have to match, and I'll check that the value wasn't used for anything. A test should pin down two things. A successful interstitial load leaves the "INTER" position available. A second load for the same position skips ids already in the cache until they expire.